The launcher's predictive-back handling (kind 1 of the shared back callback) cannot be built against the launcher screen. The callback looks up the hymn sheet, its slide offset, its sheet behaviors, the inner gallery sheet, a flag marking the local sheet as open, and the view tagged for the notification rationale. The launcher doesn't expose these under those names, so back gestures there can't close its sheets.

The launcher already keeps the state the back callback needs, under other names. It has mainSheet, sheetSlideOffset (which SheetCallback records), the companion's mainSheetBehavior and galleryBottomSheet, and the splashScreenLayout view that dismissSplashScreen tags when the notification rationale is over the splash. The kind-1 branch of PredictiveBackCallback refers to them as the hymn sheet, the sheet offset, the hymn and inner sheet behaviors, and the tag view. It also writes an isLocalSheetOpen flag when it collapses the hymn sheet. I could rename the fields across the launcher, but that reaches into many call sites. Instead I add thin read-only aliases: instance getters for hymnSheet, sheetOffset and tagView, and @JvmStatic companion getters for the two behaviors so Java callers see them statically. The one new piece of state is a @JvmField isLocalSheetOpen, defaulting to false.

The behavior getters use !! on mainSheetBehavior and galleryBottomSheet. Touching them before those are set throws, so the back path should only run after setup; I still need to check that ordering. tagView calls findViewById each time, so it depends on the splash layout being present. A test should confirm the aliases return the same objects as the fields behind them, and that a back gesture with the hymn sheet expanded collapses it and sets isLocalSheetOpen.